The menu's close action does nothing to stop a close while an export is running. The guard was shelved because the progress state model was not yet in the build. It is there now, so closing should again be ignored while export progress is active. That way a running export is not interrupted.

Right now UiStateMenu has the ProgressState import, the lazy progressState field and the early return in onCloseClicked all commented out. So onCloseClicked always dispatches "UiStateMenu.CLOSE_CLICKED", even though its own comment says closing is ignored while progress runs. The commented-out check read a field named `b`. That name is unclear and probably doesn't match what ProgressState exposes, so simply uncommenting it would likely fail to compile. I'll restore the import and the lazy getStateModel lookup, and I'll guard on progressState.exportRunning.get() instead. I need to confirm that ProgressState really has an exportRunning flag with a get() accessor.

Keeping the lookup lazy matters. It avoids resolving the state model before the state handler is attached. The guard returns before any event is dispatched, so listeners get nothing while an export runs. A test should check two cases. With exportRunning true, onCloseClicked must not emit CLOSE_CLICKED. With it false, the event must be dispatched exactly as before.